Compose state holders are referred to under several unclear or inconsistent type names across the code: `tn4`, `m13`, `ReadableState` and `WritableState`. That makes the chat, zodiac and support screens hard to read. State types should use one clear naming scheme: read-only versus mutable.

In `gj3.invoke`, the draft branch (kind 2) casts `second` to `m13` to call `setValue`. The other branch casts `first` to `tn4` to read the `ZodiacUiState` and its matches. Neither name says what it is. Other files describe the same two roles as `ReadableState` and `WritableState`, so one concept carries two vocabularies. The casts are used only for `getValue` and `setValue`, so the read-only role maps to `State` and the writable role to `MutableState`. Those names match the `mutableStateOf` calls already used for the remembered values.

This is a rename only, with no change in behaviour. Every reference has to move together: `gj2` and `lu0` use `tn4`/`m13`, and `FiveArgLambda`, `SupportScreens`, `CategoryMenuContent` and `SubmitLambda` use the Readable/Writable names. Some places, such as `FiveArgLambda`, cast a read-typed field to the writable type before calling `setValue`. Those casts must stay valid under the new names. The check is that everything compiles and the chat draft, send and zodiac list work as before.